The skeleton (placeholder) data for the game details page no longer compiles. The game domain models have renamed several constructor parameters, and this data still uses the old names. It needs to build against the current models so the loading skeleton keeps rendering.

DetailsSkeletonData builds a fake GameDetails with id "1337" and one "Easy" variant, so the details screen can show a skeleton while it loads. It still passes information to GameDetails, primaryVariantIndex to GameVariants and id to GameVariant. The model parameters are being renamed across the feature, so those named arguments now point at parameters that probably no longer exist. The mock data and the converters are moving to selectedVariantIndex and variantId at the same time. I'll match those names: introduction for the GameInformation, selectedVariantIndex = 0 and variantId = "1". The values stay the same, so the skeleton looks exactly as before.

I don't want aliases or secondary constructors on the models. Renaming the call sites keeps a single name per field. The rest of this file probably needs the same treatment. GamePublicationItem likely now takes playerState instead of state and isPremium instead of showPremiumLabel, and Image takes alt instead of altText, so I still need to check those spots. Compilation is the real test here. A skeleton-rendering preview or screenshot test would confirm nothing changed visually.